The app's service event bus lives on a class called UserService2, and every caller has to name it that way. The "2" suffix suggests an interim or duplicate service and confuses anyone reading the code, including doc comments that point readers to UserService2.eventBus. The wanted outcome is for the service to be known simply as UserService everywhere. Following, unfollowing, notification counts, user changes and magazine events should keep posting on the same single bus, with no change in behaviour.

Right now User posts FollowingChanged when a section is followed, when a failed follow is undone, and when one is unfollowed. It also posts NotificationCountEvent after refreshing the count from the server and when a set count actually differs, and postEvent forwards any ServiceEvent. All of these go through UserService2.Companion.getEventBus(). Nothing about the events is wrong. The problem is only the name, and it also shows up in the postEvent doc comment and in ServiceEvent's kdoc.

I want a straight rename of the service class to UserService and not a thin alias or a second class that delegates. An alias would leave two names for one bus, and that is exactly the confusion I am trying to remove. In Java the bus stays reached through Companion.getEventBus() or Companion.events(), and in Kotlin through UserService.eventBus, so only the class name changes at each call site. The nested SectionEvent that DynamicRules uses moves along with it. FlipboardManager's field, its getUserService/userService accessors and AppServices change their types. The imports in TopicRegistry, NotificationsBinder, FollowButton, MentionSheet, FlipboardActivity and HomeCarouselView change too.

I still need to look for a class already called UserService that would clash, and for any string or reflection references to the old name, for example in proguard rules or manifests. A full compile is the real check here. Beyond that, a test should confirm that following a section still delivers FollowingChanged to a subscriber of UserService.eventBus. It should also confirm that setting an unchanged notification count posts nothing.